Uploading a trophy hangs forever if the database write fails, because the suspending call is never resumed. This stalls the calling coroutine and any later work. A failed upload should still let the caller continue, and the failure should be visible in logs.

Right now uploadTrophy wraps the Firebase setValue call in suspendCoroutine. It resumes only from addOnSuccessListener, and the failure listener is empty. When a write fails (offline, rules rejection), the continuation is never resumed and the caller stays suspended indefinitely. I want the failure path to resume too, with Unit, and to print the stack trace so the error isn't silently swallowed.

I could resume with an exception instead, but then every caller would need to handle it. Nothing here retries, and the comment's point is that the next upload sends every local trophy anyway, so a lost write recovers itself. I'll rewrite the KDoc to say that instead of promising resumption only on success. I still need to check that callers really re-upload all local trophies, as that comment now claims. A test should confirm that a failing task still returns from uploadTrophy and doesn't throw.